The sign-out screen reaches data binding, RxJava, RxBinding and RxLifecycle through short, unclear names such as android.a.e.a, binding.e(), com.b.a.c.a_2.a, chained .a(...) and .b(...) calls, and com.trello.rxlifecycle.a.a_2.DESTROY. None of these match the libraries' documented API. That makes the screen hard to read and review, and probably keeps it from building against the libraries as published. The screen should use the libraries' real, documented API and behave exactly as it does now. The same cleanup is needed on the other screens that use these libraries.

SignOutActivity does four things through these libraries. It inflates its layout and the bottom-sheet layout with data binding. It watches the selectReason and editReason fields for text changes and ties those streams to the activity lifecycle. It throttles clicks on selectReason and deleteButton through ClickUtils.throttleClicks. It calls ApiClient.signOut, drops the result if the activity is destroyed, and delivers the result on the main thread to an ApiSubscriber. Every one of these calls uses an unclear short name, so a reader cannot tell what a line does without already knowing what it means.

The names are overloaded, and that is the main problem. A bare .a(...) can mean compose, observeOn or subscribe. In the sign-out request, .b(...) is the subscribe call. In the splash and friend-list code, .b(...) is throttleFirst, filter or skip. The meaning depends only on the argument. So I have to resolve each call from what it receives. Anything given bindToLifecycle() or bindUntilEvent(...) becomes compose. Anything given the main-thread scheduler becomes observeOn. A lambda or subscriber at the end of a chain becomes subscribe. For lifecycle events I use ActivityEvent in an activity and FragmentEvent in a fragment. android.a.e.a becomes DataBindingUtil.inflate, e() becomes getRoot(), and d() becomes unbind(). The text-change source becomes RxTextView.textChanges, and the click source in the other screens becomes RxView.clicks.

I am only renaming calls. I could add a local helper or an adapter layer over these calls, but that would keep the unclear names alive behind another indirection. I write the published names inline so each chain reads the way the library documents it.

The order of each chain has to stay exactly the same. In the sign-out request, the lifecycle binding runs before the switch to the main thread, so a destroyed activity still never reaches onSuccess. The text-change streams bind to the lifecycle before they subscribe. The editReason subscription stays inside the type 6 branch, so only that reason makes the delete button follow the typed text. The bottom sheet still unbinds its binding in the dismiss listener. I also have to keep the ApiSubscriber callbacks as they are. I should check that ClickUtils.throttleClicks returns a plain observable, so that subscribe is the right call on it.

The same work is needed in SplashActivity, FriendListFragment and OpenChatFragment. It covers the timer call, the click throttling, filter and skip on lifecycle streams, the link-builder setters and the Firebase token call. Those chains have the same overloading, so each call needs the same one-by-one check. The imports need fixing too, such as using rx.Observable where a short type name stands today. After that I should search the whole project for any remaining calls through the unclear names, so nothing still depends on them.

A test should check that behaviour does not change. Typing in selectReason updates its activated state. For type 6, the delete button is disabled while editReason is empty and enabled once it has text. For any other reason type, the free-text field is hidden and deletion is allowed at once. A sign-out response that arrives after DESTROY never reaches onSuccess. Dismissing the reason sheet unbinds its binding.